Several test classes each keep their own private helper for writing fixture files in UTF-8. ExportTest has one, and so do ImportTest and POCocoaDocumentTest. AutoSaveTest and SmartFoldersTest repeat the same mkdirs-and-write steps inline. These copies differ slightly, so only some of them create missing parent folders. I want the tests to share one helper that writes a fixture file, creates its folders and returns the file.

In ExportTest, a private static write(String path, String text) turns a path into a File and writes the bytes as UTF-8. It does not create parent directories. That works here only because a.po and b.po sit directly in the folder made by tmp.newFolder("work"). ProgramRun already has a public write(File dir, String name, String content) that writes UTF-8 and returns the file, but it also skips mkdirs. That is why ImportTest, which writes into po/, site/ and help/sub/, kept its own helper, and why the preference-file setups call getParentFile().mkdirs() by hand. The simplest fix is to have ProgramRun.write create the parent folders and update its comment, then route every caller through it. I prefer that to copying the mkdirs-aware private helper into each class.

In ExportTest, I keep the folder as a File named work so it can be passed to ProgramRun.write, and I derive d from it for the paths still built as strings. The read helper stays. The Files import is probably still needed elsewhere in the file, so it needs a look. The tests should still pass unchanged, and ImportTest's nested help/sub/two.html is the case that shows the folder creation works.